The write-off detail screen (the one opened by tapping the info button on a write-off record) needs to show its data. It should show the community the write-off belongs to and the name of each material written off on the device, including a wire such as 电源线. Without this, a user cannot tell what was consumed.

In the ERP install test, the write-off records list already shows two rows, and the first one is checked for "核销类别数2" and "核销总数17". Nothing goes further than that list, so the detail screen behind each row is never exercised. I want the test to open it from the first row's info button. I'll navigate the way the screen is reached by a user, with a real click, and not launch NewWarehouseEliminateInfoActivity with a hand-built intent. That way the intent extras the list puts on are covered too.

The detail loads asynchronously, so I'll wait until R.id.community reads "核销社区：枫林苑" before I assert anything. Then I'll check that the row at position 3 of R.id.listView shows "电源线" in text5, which is the wire written off on the device. Position 3 depends on how the materials are ordered in the seeded data, which probably needs a look. The apply-for-receive edit test gets a similar check on material names after a refusal, so the two stay consistent.